The main menu has no way to browse existing stock-exit vouchers or to create and edit one. Users need a "Sorties de stock" entry that opens a list of vouchers and, from it, a voucher form. On that form they pick a store and a launch, then scan articles into lines.

The project class holds one public field per window, created eagerly. Other windows reach these fields through GWDPWHY_StockMobility.getInstance(); the main window, for example, opens child windows that way. There are already zoom windows for stock-exit lines, such as FEN_ZoomLigneSortieStock, but nothing to list vouchers or edit a whole voucher. The new BTN_SortiesStock in FEN_Principale calls ouvreFille on getInstance().mWD_FEN_SortiesStockListe, so that field has to exist on the project class. The list will open the voucher form, so mWD_FEN_SortieStockFiche needs a field as well. I am following the existing pattern of one instance field per window rather than building windows on demand, because all the generated code expects these singletons.

Other things still need a look. The window's own code has to be registered wherever the project lists its windows, and the list window class itself is still to write. The form treats an ID of 0 as a new voucher and returns Vrai when it creates or changes a voucher, so the list reloads. A test should check that the menu button opens the list and that saving a new voucher makes it show up there after the reload.